Product and price handling is littered with defensive casts. The checkout step-0 pop-up downcasts adapter items to GridProduct before building Firebase analytics products, and the price facet list casts bounds to float before formatting or filtering. We want these casts gone, with behaviour unchanged, so type mismatches surface at compile time.

In CheckoutStep0Dialog, both places that build the "Step 0 Pop-up Products" analytics list map itemsToProcess by pulling adapter.getItems()[it] and casting it with `as GridProduct` before calling toFirebaseProduct(index, quantity = 0). That cast is probably needed today because the adapter exposes a broader element type. In the companion adapter change, PriceRangeFacet bounds go straight into toPriceWithoutDecimal and setMinPrice/setMaxPrice without a (float) conversion. That suggests the model types are being tightened alongside this, so the element type here probably becomes one that already has toFirebaseProduct in scope.

I drop the casts at both call sites instead of adding a safe cast with a filter, which would quietly skip items. I still need to confirm the adapter's getItems() return type, or the extension's receiver, really lines up, or this won't compile. Index and quantity stay as they are. A test should check that the Firebase list still carries each product with its original adapter index and quantity 0.